The view model's audio-stream LiveData and recorder field carry vague names (`stateData`, `VideoRecorder2`) that hide what they hold. They should be named for their roles: the camera's audio connection and the MP4 recorder. Every caller, including the record test, should keep compiling and behaving the same.

Today `StreamViewModel` exposes a raw `MutableLiveData` called `stateData`. `CameraSession` posts the camera's `UvcStream` audio stream into it, and `MainClickListener` reads it back to reach the `PcmAudioUrbHandler`. The name says nothing about this, and `VideoRecorder2` gives no hint that it writes MP4 files. I'm renaming the field to `audioConnectionData` and the recorder type to `Mp4Recorder`. I'm not changing behaviour, because the values posted and read stay the same. Other usages of both names probably exist in files I haven't opened yet, so I need to search for them. While I'm in these files I'm also removing casts that the generic LiveData types already make unnecessary, plus the unused imports.

In `RecordTest`, the sound-stream test waits until the audio LiveData is non-null before it clicks record. It then pulls the recorder from `model.recorder` and checks `videoTrack instanceof VideoRecorder` and that `audioTrack` is non-null. The test only needs the new field and type names. Its assertions should pin down that the audio track is still attached once the renamed LiveData is published.